The settings screen and several sibling forms still rely on a private `lib` package for `Display`, `Form` and record-store access. They call a misspelled `dpenRecordStore` method instead of the standard MIDP API. They also import `GameMidlet` from the old `app.taldanex` package, but the MIDlet now lives under `app.dalririx`. These classes should build against the real `javax.microedition.lcdui` and `javax.microedition.rms` classes and the relocated MIDlet. Save and load behaviour must stay exactly as it is today.

Today SettingsScreen imports `Display` and `Form` from `lib`, and opens its store through `lib.RecordStore.dpenRecordStore`. This happens in both the load path, which reads the first value and then the three numbers, and the save path, which flushes the writer and then adds or replaces the record. It already imports `javax.microedition.rms.RecordStore`, yet it never uses it for opening. `GameMidlet` comes from `app.taldanex`, while `MainMenu` and `TextDecoder` stay in that package. The MIDlet class has moved to `app.dalririx`, and the `lib` shim is being dropped, so these references have to point at the standard API.

The least risky fix is to swap the imports for the `javax.microedition.lcdui` versions and call `RecordStore.openRecordStore` with the same encoded store name and the same `values[0] != 0` create flag. I could keep a wrapper layer with a corrected spelling, but that only preserves an indirection nobody needs. The standard class is already imported, so calling it directly is cleaner. I leave the store-name strings encoded and untouched, so the data ends up in the same store as before.

The same edit applies to OptionsScreen in two packages, RecordMenu, RecordEditForm and MainMenu. Each gets the same import swap, the new `GameMidlet` package, and direct `openRecordStore` calls. Other files outside this group probably need a look for leftover `lib.` references. A test should confirm that saving then loading round-trips the values, that an empty store keeps the defaults, and that record 1 is added once and then replaced on later saves.